The home list crashes while binding an item whose price is not a whole number. A selling or rent price like "1500.5", or any value that doesn't parse, throws NumberFormatException and takes the screen down. Decimal prices should still show in the usual formatted way, with the fractional part dropped, and anything that can't be read as a number should show as the raw text, not crash.

In the home adapter's bind logic, purpose id "1" shows getSellingPrice and any other purpose shows getRentPrice. Each string goes through Long.parseLong and then format. parseLong only accepts whole numbers, so a decimal price or any odd value throws NumberFormatException during binding, and the list crashes. The existing comment even warns about this. I'll pick the raw string once with the same purpose check, so there's a single parse site and no duplicate branches. Then I'll parse it with BigDecimal and take longValue, which drops the fraction, so "1500.5" formats as 1500. I prefer that to Double.parseDouble because BigDecimal doesn't lose precision on large values.

If the price can't be parsed, I'll catch NumberFormatException and put the raw string in price_tv. That covers empty strings and text. A null price would still throw NullPointerException from the BigDecimal constructor. The old code also failed on null, and whether null can arrive from the model probably needs a look. A test should check that "1500" and "1500.5" both show format(1500), that "abc" shows "abc", and that both purpose branches are exercised.